The ComputeServer Ice round-trip test has grown beyond what it needs. Next to the core checks it carries a full fake of the TDP IVR interface, a dozen-argument out-parameter test for it, a cross-interface cast check, a null-argument SOAP case and a second Use5 lookup that needs branching in the fake servant. This makes the test long and tied to more generated Ice types than its purpose calls for. The test should keep a plain round trip for each remaining servant (tconf, soap, use5) with less surrounding code, so it stays easy to read and maintain.

Right now the test's setup creates one adapter, "ComputeServer", on "default -p " plus a free port, and registers four servants: Conf as "tconf", Tdp as "tdp", Soap as "soap" and Use5 as "use5". The Tdp servant is the largest piece. It extends _TDPIvrInterfaceDisp. Its queryTask writes taskSn, type and an index into ten StringHolders. detailTaskComplete, getTask, isBufEmpty and submitTask are stubs that only return 0. The only test that uses it is tdpQueryTaskFillsEveryOutString. The Conf test also refers to TDP: it ends by checking that TDPIvrInterfacePrxHelper.checkedCast on the "tconf" proxy returns null.

I want this test to cover one plain round trip per interface. The TDP parts don't fit that goal. Keeping them means the test depends on the whole generated TDP dispatch class, and any signature change there means rewriting five methods in the fake. So I'm taking out the Tdp servant, its registration, the queryTask test and the trailing cast assertion in the Conf test. That last assertion is the only other place the TDP helpers appear. Once it's gone, the TDP imports at the top of the file are probably unused and need cleaning up as well. I'll check that nothing else in the file still refers to StringHolder arrays or the TDP types before I drop those imports.

Two smaller trims follow the same idea. The Soap test has a second invoke that passes null for the sequence and both maps and expects "Svc.Port.echo null null". That checks how Ice marshals nulls, not the servant's behaviour, so I'm dropping it. The first invoke, with real arguments, and its checks on error, result and the out array stay.

For Use5, the test currently asserts "sales:8001" for "sales" and an empty string for "none". The servant branches on workgroup.equals("sales") && timeout > 0 to satisfy both. If I keep only the "sales" lookup, the condition no longer earns its place, so I'm reducing the servant to returning workgroup + ":8001". With "sales" and 1500 it still produces "sales:8001", so the remaining assertion holds exactly as before. I considered keeping the branching servant unchanged, but a fake with logic no test uses only confuses a later reader about what is being verified.

Nothing in Conf or the Soap servant changes. The Conf test still checks getEvent returning 3, eventId 507 and the event XML. Soap still returns paramsIn.length. The adapter keeps the same name and endpoint string, just with three servants. Teardown should be unaffected, but I'll still glance at it to make sure it doesn't look up "tdp" anywhere.

Afterwards, the test should pin down these things: checkedCast succeeds for "tconf", "soap" and "use5"; Conf's out parameters arrive filled; the Soap call returns its result string and the reversed out array; and the Use5 call returns "sales:8001". Those are the round trips the file is meant to guard. The whole class should still compile and pass with the three servants on one adapter.